On the order detail screen, reopening the pay dialog can carry over the earlier payment choice, even though the dialog always shows Alipay selected. The dialog should start on Alipay every time it opens. The screen should also stop receiving events once it is destroyed.

Today the pay dialog's convertView makes all_pay_layout visible and hides vip_pay_layout, but it never touches myPayType. The dialog's layout draws Alipay as chosen. If a user picks WeChat, closes the dialog and opens it again, the view shows Alipay while myPayType still holds the old value. Tapping pay then goes down the wrong branch. Resetting myPayType to 2 at the top of convertView ties the field to what the layout shows on each opening. I prefer this to resetting it on dismiss, because convertView runs on every opening however the dialog was closed.

The activity registers with EventBus and probably never unregisters. An onDestroy that calls isRegistered before unregister avoids a logged warning when registration never happened. The credit and instalment detail screens have the same dialog, so they need the same reset. The credit detail also needs the same onDestroy. Tests should build the activity, destroy it, and assert it is no longer registered.